Several endpoints in JdApiService require a non-null `verify_code_img` argument. These are the SMS/not-remind call, the multipart account/password submission, and the agent-device add, bind, login and unbind calls. Callers often have no image captcha, because the server only asks for one after some failures. They must then pass a placeholder string that still goes out with the request. When no captcha exists, these calls should simply leave the parameter off.

Right now every `verify_code_img` parameter is declared as a non-null `String`. That holds both for the `@Query` ones on the device endpoints and the first NotRemindResponse call, and for the `@Part` one on the multipart submission. Retrofit drops a `@Query` whose value is null from the URL, and it also skips a null `@Part`. Making the Kotlin type nullable is therefore enough to let callers omit the captcha when none was requested. I'm keeping the parameters rather than splitting each endpoint into with-captcha and without-captcha variants. Doubling six methods would only push the branching into every call site. An empty string is not an alternative, because it would still be sent and the backend probably treats `verify_code_img=` differently from an absent key.

The other parameters on these methods, like `checkPassword` and the account/password fields, stay as they are. Callers that currently pass a placeholder, probably "" or some default, need a look and should switch to passing null when no captcha image was shown. That work happens in the view models or repositories that call these methods. Existing non-null call sites still compile unchanged. A test should pin down that a request built with null has no `verify_code_img` query key or multipart part, and that a real code is still sent verbatim.